On the exam screen, a question's rows (the question and its choices) do not appear when the page first opens. The container stays empty until something redraws it, so the user has nothing to answer. The practice screen shows its rows at once and redraws them after each choice. The exam screen should do the same, reusing the rows it already has.

In QuestionExamFragment.onCreateView I build a QuestionExerciseAdapter and register a DataSetObserver whose onChanged calls fillQuestionViews on the questionContainer group. Nothing fills the group before that, so it stays empty until the adapter first reports a change. QuestionFragment registers the same observer but also calls fillQuestionViews once up front, which is why practice works. Both fragments carry an identical private fillQuestionViews loop: for each adapter position it passes the existing child at that index to getView and adds the view only when no child exists. The missing initial call is an easy mistake to make with the logic copied in two places.

Instead of just adding the one missing call in the exam fragment, I'll move the setup into a package-level static helper on QuestionFragment. It builds the adapter, registers the observer, runs onChanged once right away, and returns the adapter. The exam fragment still needs the returned adapter for its own use, so it keeps the field. QuestionFragment drops its adapter field, its fillQuestionViews method and the initial call. QuestionExamFragment drops its DataSetObserver import and its copy of the loop. A test should open an exam question and check that the group has one child per adapter item right away. After a choice, the count should stay the same and the existing child views should be reused.